Several adapters and the sticker editor look up system services using hard-coded service name strings such as "layout_inflater" and "input_method". I want these replaced with the framework's named constants throughout, so a typo can't silently return null and the intent reads clearly.

In FrameAdapter5.getView the LayoutInflater is fetched from the activity by passing the literal "layout_inflater" to getSystemService. Any misspelling there would compile fine and only fail at runtime. The catch block around inflation would then swallow the failure and hand back convertView, which may be null. The same literal pattern appears in FrameThumbAdapter, FrameGridAdapter, FrameAdapter3 and StickerEditorActivity, and "input_method" is used similarly in places. So the fix is a sweep rather than a one-off.

For this file I use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant should hold the same string, so behaviour should not change. Inflating dv_frame_item without a parent also stays as it is. I could switch to LayoutInflater.from(activity), but keeping getSystemService matches the sibling adapters and keeps the edit minimal. There is nothing new to test beyond the grid still inflating its cells.